When a cheque status lookup fails, the user sees nothing. This happens on a network or server error, and when the response can't be parsed, including a failure response with no message. The screen should always show an error message so users know the request didn't go through.

Right now the error callback around line 201 and the JSONException catch in the response handler both just call e.getMessage() or error.getMessage() and read AppUtils.TAG, discarding the results. Nothing is surfaced. The comment in the failure branch even admits it: if "msg" is missing, getString throws, the catch swallows it, and the user gets no feedback at all. The success path and the branch with a message already use AppUtils.showSnackbar with rootView and getContext(), so I'll reuse that same helper rather than introduce a dialog or toast.

The request-error callback gets the generic R.string.str_something_went_wrong. The parse failure gets R.string.unable_to_process. Both strings probably exist already, but that needs a check. I'll update the comment to say the catch now reports the error. A test should simulate a Volley-style error and a failure response lacking "msg", and assert a snackbar appears in each case.